When a buyer opens one of their sent buy requests in "viewOffer" mode, the request's own quantity and price should appear beside the seller's offer quantity and price. Today the request's details overwrite the offer's card, so the buyer cannot compare what they asked for with what was offered.

The binding for the offer detail screen has only one trade-request card, commodityCard. The sent-request observer writes the request's id, label, price per unit, quantity, company, location, timestamp and total into that card, and that card is the one meant for the linked sell offer. So one summary overwrites the other, and the request and offer figures never show together. I'll add a second card, requestCard, to the binding. It is bound from a request_card view that sits in llOfferDetail, and the observer will switch its writes of the request's details to requestCard.

The same binding class serves a layout that has no request_card, namely the seller's request matching. Because of that, I look the view up first and leave requestCard null when it is missing, instead of binding it unconditionally the way commodityCard is bound. The Kotlin observer reads it as a platform type, so the layout used for InitiateBuyRequest still needs checking to confirm it includes request_card. A test should open a sent request in "viewOffer" mode and check that both "25 Quintal" with "₹2180.0 / Quintal" and the offer's "100 Quintal" with "₹2200.0 / Quintal" are shown.